The town job tests check camera and zoom behaviour, but nothing checks edit mode. The test should open the HUD menu, enter edit mode through its edit button, confirm that the tile grid appears, then press done and confirm that edit mode ends and the normal HUD comes back.

TownJobsTest already drives the running game through the Town helper. It taps widgets by name and reads game state with GameHost.read or game.waitUntil. The camera tests cover panning and zoom, but no test covers the edit-mode round trip. The edit button lives in the vertical menu, and that menu slides in after its toggle is tapped. A tap sent while it is still moving could land in the wrong place. So Town needs an openMenu step. It taps hud_vertical_toggle_button and waits until verticalHUD.y reads the same on two checks in a row, which means the slide has settled.

The test taps hud_edit_button and right away asserts that gameStage.editMode is set and baseTileGroup is visible. This assumes entering edit mode takes effect at once, which I should confirm. It then taps edit_complete_button. Leaving may involve a transition, so I poll for up to 3000 ms until editMode is false and the grid is hidden. After that I wait separately for activeModeHud to be visible again, because the HUD may come back after the mode flag changes.